When "open web browser on load" is enabled and the configured URL is malformed (for example, it contains a space) or the platform has no desktop browser support, the game load aborts. The error should be printed and loading should continue normally, including the later RAM recommendation chat message.

Right now the webpage step calls java.awt.Desktop.getDesktop() outside the try block and catches only IOException from browse. URI.create throws IllegalArgumentException on a URL like "https://example.org/a page". getDesktop can also throw runtime exceptions on platforms without desktop support. Either one escapes and stops the rest of the load. I'll move getDesktop inside the try and catch IOException together with RuntimeException, keeping the printStackTrace behaviour. I'm not adding per-case checks such as Desktop.isDesktopSupported or pre-validating the URL, because the goal is simply that any failure here gets reported and then skipped. The config rename in the same class has a similar quiet failure: renameTo returning false should also fall back to the old file name, not only a thrown exception.

In MainTest, I'll run with the RAM check set to false and a URL containing a space. The test should assert that the output contains "IllegalArgumentException" and still ends with "\n[CHAT] " followed by RECOMMENDATION. That proves the load continued past the bad URL.